The comment-post presenter's state reducer and its poll-vote helpers cast results back to FeedBaseEntity after calling the entity copy methods: voting and unvoting on polls, applying translations to a post or a reshared post, and showing all or fewer symbols. The compiler flags these casts as unnecessary, and they make the reducer harder to read. Clean up the warnings without changing behaviour: votes, translations and symbol expansion must still update the displayed post exactly as they do today.

Several places in `CommentPostPresenter` call a copy method on a capability interface and then cast the result with `as FeedBaseEntity`. The poll path calls `copyWithPositiveVote(choiceId)` or `copyWithUnvote()` on a `NewsFeedPollBaseEntity`, in both the early return for the post and the loop over items. The translation reducers call `copyWithTranslation(changes.text)` and `copyWithTranslationOnResharedPost(changes.activityId, changes.text)` on a `FeedTranslationUpdateEntity`. The symbol reducers call `copyWithShowAllSymbols()` and `copyWithShowLessSymbols()` on a `FeedSymbolListEntity`. Each result goes into a `FeedBaseEntity?` val, the `feedPost` argument of `previousState.copy`, `item`, or the function's return value.

Those copy methods probably already declare `FeedBaseEntity`, or a subtype of it, as their return type. That is why the compiler reports the trailing casts as redundant. I'll confirm this from the interface declarations before relying on it. If any of them returned something wider, dropping the cast would stop the build rather than change what happens at runtime, so the compiler checks this for me. Dropping the casts also means a future change to a return type breaks the build, instead of being hidden behind a runtime cast that could throw a ClassCastException.

I am deliberately leaving the other casts alone. These are `previousState.feedPost as FeedTranslationUpdateEntity`, `as FeedSymbolListEntity`, and the `(... .id as Number).toLong()` conversions. The `feedPost` casts are still needed because smart casts on `previousState.feedPost` apparently don't apply here; the property is probably declared in a way that blocks them. The `Number` conversion is explained in the existing comment: it lets Int and Long ids compare equal. Rewriting these conditions into `when`/`is` bindings is tempting, but it would widen a warning cleanup into a logic change in the reducer. The `if`/`else` branches also still unify correctly without the casts. In each branch pair both sides return the same copy-method type, or the other side is `previousState.feedPost`. Either way the branch is assignable to `FeedBaseEntity?`.

No other file should need to change, because the copy methods' signatures stay as they are. Only this presenter loses the casts. Runtime behaviour should be identical: the same objects flow into the same state fields.

For tests, the existing reducer behaviour is what must stay fixed. Voting should produce a post with the positive vote for the matching `activityId`, and unvoting should clear it. Non-poll posts and mismatched ids should pass through unchanged. Translation should apply only when the id matches, with Int and Long ids still comparing equal. Reshared translation should forward `activityId`. Show-all and show-less symbols should toggle only the matching post. If those cases are already covered, the suite passing unchanged is enough; otherwise a small test around the id-matching branches is worth adding.